The notification-forwarding code is hard to read because of meaningless local names. AppMessage's content builder uses title1, content1, manager, pp, tt, blockL and b2. The listener service calls a message type "registry" and the notification text "message1". WechatUtil uses "idex" and "fist". The SMS counter calls its cursor "newCount". ANCS.queryAppMessage names its argument appId, although it is a message id like its neighbour's msgId. I want these names to say what each value holds, so reviewers can follow the block-packing and parsing logic. Behaviour and output bytes must not change.

In AppMessage, createContent turns the title and content into byte arrays. It trims each with StringUtils.trimWithByteLen when its length limit is not -1, and falls back to a single space when the result is empty. It then asks createBlock to pack them as block types 2 and 3 into a list of ByteBuffers. Finally it concatenates the blocks into one buffer sized 251 bytes per block, adding one zero byte after each block's data. The logic is fine, but the names hide it. title1 and content1 look like copies of the strings rather than their encoded bytes. "manager" is the merged output buffer. "pp" and "tt" are a length and a per-block scratch array. In createBlock, "blockL" is the growing list of blocks, and "b2" is each block whose byte 6 gets rewritten with the current total count.

The problem is only readability. The packing rules are subtle: a header per block, a total-count byte that is patched retroactively, a checksum after each chunk, and the 248 boundary. Unclear names make it hard to check them. The same habit shows up in the neighbouring classes, so I want to fix it all in one pass rather than leave half the module with the old style.

I am choosing pure renames and not a restructuring. The code hints at cleanups, such as folding the allocate-then-copy-then-copy-again sequence at the end of createContent, or simplifying the 250 * size + size expression. Either would risk changing the exact bytes sent to the watch, and I don't want to mix that into a naming change. The only structural change I allow is inlining "pp" into the array allocation as block.length's source. The resulting array size of limit + 1, and the copy of limit bytes into it, stay the same.

There are Java scoping rules to respect. The new lambda parameter "block" inside createBlock must not clash with any local in that method. The locals there are blocks, type, contentBuffer, start, length, dataBuffer and the chunk end, so it is free. In createContent, the local array "block" sits inside a lambda whose parameter is byteBuffer, which is also fine. "merged" is captured by that lambda, so it must stay effectively final, and it does. In DefaultNotificationListenerService, renaming message1 to "text" avoids confusion with the outer "message" variable. Renaming registry to messageType matches the type name MessageType. In WechatUtil, "prefix" is the matched leading count tag that gets stripped, and "count" is the digits parsed into newWechatCount. In getNewSmsCount, "cursor" is simply the query result, which is closed after getCount. For ANCS.queryAppMessage, changing the parameter to msgId matches queryNextAppMessage. Java parameter names don't affect callers, so no call sites need edits, though I should glance at javadoc or comments that mention appId.

Edge cases are unaffected because every condition and value is preserved. That includes the null-or-empty fallback to a single space, the -1 sentinel checks, the default SMS count of 1 when the cursor is null, and the indexOf(code) == 0 guard in WechatUtil.

A test should pin down that output is byte-identical. For createContent, it should cover short titles and contents, empty strings, and content long enough to spill across several blocks, checking the count byte at position 6 and the checksums. WechatUtil's prefix stripping and count parsing for inputs like a leading bracketed count versus one later in the text are also worth pinning down. Since nothing is meant to change, any difference is a mistake in the rename.